The sleep list adapter casts its view binding back to ItemSleepBinding in several places: when creating the view holder, when binding a sleep, and when formatting the duration. These casts are noise and can fail at runtime if the wrong binding is passed. The adapter should use the concrete binding type directly, so the compiler checks it and the casts go away.

Right now createViewHolder takes an ItemSleepBinding but still casts it to ItemSleepBinding, with a comment warning that any other ViewBinding fails the cast. Inside SleepViewHolder, bindSleep and the duration formatting both shadow `binding` with a cast to ItemSleepBinding. That suggests the base adapter and view holder only expose a generic ViewBinding. The fix is to make the shared base types generic over the binding type, so `binding` is already typed as ItemSleepBinding. Then the adapter calls `binding.toViewHolder()` directly, and the view holder uses its own `binding` field without casts.

This touches the base adapter and BindingViewHolder, and every other adapter built on them probably needs its type argument added. Behaviour stays the same. A missing startTime still throws, and a null endTime still takes the in-process path. A test should bind a finished sleep and a running sleep and check the date, time and duration text.